The draw code in the image node reaches the Compose drawing machinery through opaque names such as `k0.c_2`, `k0.b_2` and `e8.l_2`. It calls members like `y.u()`, `m().i()`, `m().h()`, `G(...)` and `transform.x(x, y)`, and casts to `l_2` and `k0.b_2`. Nobody reading `ImageNode.u` can tell that it saves the canvas, clips, translates, draws the painter and then restores. That makes it hard to review or change safely. The draw path should use the real Compose drawscope types and their named operations, with the same behaviour: the same size, alignment, clipping, translation and restore order.

Today `u(N_2 scope)` takes the canvas scope from `scope.x`. It computes a scaled size from the full canvas size and aligns the rounded result against the rounded canvas size. It then saves the canvas and pulls a transform object out of the draw context with a cast. If `clipToBounds` is set, it clips to the inner context's size. Then it translates by the aligned offset, draws the painter state, restores the canvas and resets the size. After that, `scope.a()` draws any following content. All of this is correct, but every step hides behind names like `u()`, `m().i()`, `m().h()`, `G(previousSize)`, `f(...)` and `x(x, y)`. The reader has to guess that these mean getSize, save, restore, setSize, clipRect and translate.

The cause is simply that the code refers to Compose's drawscope classes through unreadable aliases. The fix is to name them as `CanvasDrawScope`, `DrawContext` and `DrawTransform`, and to call `getSize`, `getCanvas().save()/restore()/clipRect`, `setSize`, `transform.translate` and `transform.drawContext`. I keep the structure exactly as it is: the two try blocks, the restore and setSize on each throwing path, the clip before the translate, and `scope.a()` after the restore. Rewriting the method around a higher-level helper such as a withTransform-style block would be tidier. But it would change where the restore happens relative to the exception handling, and this step should be a pure renaming with no behavioural risk.

One detail needs care. The transform is currently read from `drawContext.y` with a cast to `l_2`, and the inner context with a cast to `k0.b_2`. With real types those casts go away, because `drawContext.transform` and `transform.drawContext` are typed fields. I must make sure the property names I use match what `CanvasDrawScope` and `DrawContext` actually expose in this project. The clip still passes the literal `1` as the clip operation. I leave it as is and only check that `clipRect` accepts that argument in the same position.

Other draw callers need the same treatment so the types line up. `LoadingIndicator`, `ComposeBlock` and `TrackCanvasDrawer` cast their receiver to `k0.e_2`, and `LoadingIndicator` and `TrackCanvasDrawer` read `d()` for the size. They should cast to `DrawScope`, and those two should call `getSize()`. The `k0.h` stroke style in `ComposeBlock` becomes `Stroke`, with the same arguments. Helper calls such as `scope.r(...)`, `h5.l_2.m` and `l_2.i` keep their current names here. Whether any remaining users of `k0.*` elsewhere still compile against the renamed types needs a look across the project.

A test should pin down the drawing order and state. It should check that the canvas is restored and the size reset after a normal draw and also when `painterState.draw` throws. With `clipToBounds` on, the clip should cover the untranslated bounds. The painter should be drawn at the aligned offset, for example centred content in a larger canvas. Finally, content drawn by `scope.a()` should be neither translated nor clipped.